The search service, its event builder and its dispatchers now use a new, consistent set of names. The old ones were "attached client", a generic "send event", "set extension" and a bare "build". The search plate worker still calls the old names, so it no longer lines up with the service it talks to. It needs to use the current vocabulary throughout. Every event it sends must stay exactly the same: the same ids, payloads and guards. The only goal is that the worker builds and reads the same way as the rest of the codebase.

Every client-facing method in SearchPlateWorker follows one pattern. Where it guards, it asks searchService whether a client is attached through isClientAttached. It builds a ServiceEventData with ServiceEventDataBuilder, using setEventId, then setExtension and/or setParcelable, then build. It hands the result to searchService.sendEvent. The toast path also reads searchService.attachedClient to get the client config. The builder and the service have moved to a different naming scheme. Other callers already write setEventId(...).addExtension(...) and finish with buildServiceEvent. TabNavigationFeatureController now calls sendToActiveClient, and the hamburger tip-state code dispatches through onServiceEvent. The worker is one of the places still using the old names.

The plan is a mechanical rename inside this class. isClientAttached becomes isClientActive, and the attachedClient field becomes currentClient. sendEvent becomes sendToActiveClient, setExtension becomes addExtension, and build becomes buildServiceEvent. I could leave thin aliases on the service or builder so the old names keep working. That would keep two vocabularies alive for the same operation, and the other call sites are already moving to the new one. So I update the caller. I also keep the work to renames and don't restructure the builder chains.

The casts need a look. LocationSettingsChecker now wraps its addExtension chain in a cast to ServiceEventDataBuilder before calling buildServiceEvent. That suggests addExtension and setParcelable return a more general builder type, and buildServiceEvent lives on ServiceEventDataBuilder. The chains in this class that go through setParcelable or addExtension already carry that cast, so they should keep compiling once the terminal call is renamed. hideSearchPlate and clearError call the terminal method straight after setEventId with no cast, and the same direct form appears in TabNavigationFeatureController. So setEventId probably returns the concrete builder, but I'll confirm that when compiling.

Behaviour must not drift. The event ids stay 147, 107, 49, 105, 143, 205, 75, 103, 102 and 100. The payloads stay the same too: SuggestionData with presence bits 1 and 2, SearchTiming with bits 1 and 4 and enabled set to true, IntValue for the mode, TextPairRequest, TextRequest, and the parcelable Query, Suggestion and ParcelableVoiceAction. The guards stay where they are. hideSearchPlate, clearError and the event-143 sender send without checking for a client, as they do today. setMode still passes the recognition state on even when no client is active, and the comment there says SearchState relies on that. The toast keeps its SDK 23 check and its location_permission_notification_shown preference check. It still needs an active client whose config supports toasts.

Other code also has to change. The service and builder definitions and every other caller of the old names need updating, or the old names removed. That includes listeners such as VoiceServiceCallback, whose handlers were renamed as well. I still need to check that nothing else reads attachedClient directly. I also need to check whether any reflection or string-based lookup depends on the old method names.

Tests should pin the observable contract, not the names. For each public method, a fake service should record the ids and extensions it receives. With no active client, the guarded methods should send nothing. With no active client, setMode should still reach the task runner. The toast should fire only once per preference state, and only on API 23 and up.